In the three-gate balloon blast level, delayed fail and finish sequences can still run after the player leaves the screen and the fragment's view is gone. They then touch the binding or report results, which can crash the app. Those delayed actions should stop when the view goes away.

Both failScene and finishScene start coroutines on the fragment's own lifecycleScope. failScene waits 500 ms and then calls failure(true). finishScene makes binding.ivKey2 visible, waits delayToOpenDoor, and then changes door images through binding. The fragment's lifecycle outlives its view: after onDestroyView the fragment can stay alive, for example on the back stack, while the binding is cleared or stale. A coroutine that resumes after the delay then reads a view that no longer exists, or reports a result for a screen the user has already left.

The fix is to launch these coroutines on viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed, and the delay throws a cancellation instead of resuming. I prefer this to null-checking the binding after every delay, which would be scattered and easy to miss. Other launches in the file probably need the same check. A test should leave the fragment during the delay and confirm that no binding access or failure/success callback happens afterwards.